When a payment finishes, the checkout screen should show a result sheet that matches the outcome: success, failure, pending or cancelled. Right now `showSheet` just hands the payment state to the delegate's `startPayment`, so the user probably never sees a clear, outcome-specific confirmation. Each sheet should know the payment type and the analytics context recorded for that purchase, so its own events are attributed correctly. The checkout analytics context should also keep the caller's context and just set its parent to "Checkout Page", so checkout events stay tied to where the user came from.

Today `showSheet` launches in `viewModelScope` and calls `getDelegate().startPayment(paymentResult, fragmentManager)`. That hands presentation to whatever the delegate does with a finished `PaymentState`, and the view model never decides which sheet fits the outcome. There is also a `dialogState` flow of `DialogState?` that looks like an older way to drive a dialog. `addCheckoutContext` builds the checkout context with `base.withAnalytics(ParentAnalyticsContext("Checkout Page"))`.

I'll have the view model choose the sheet itself. I'll match on the `PaymentState` subtypes `Success`, `Failed`, `Pending` and `Cancelled`, and create the matching storefront sheet for each. Each of those states carries a `purchaseLog`, so I'll take `paymentType` and `analyticsContext` from it. I'll put them in the sheet's arguments under "type" and "analyticsContext" and then show the sheet on the given `FragmentManager`. The type goes in as its `toString()`, so the sheets must read it back as a string; that needs a look on their side. Any other `PaymentState` returns from the launch without showing anything. That is deliberate: only final outcomes have a sheet, and I'd rather show nothing than the wrong sheet.

Once `showSheet` no longer calls the delegate, `dialogState` seems unused, so I'll drop it. I still need to check that no fragment or test collects it. The delegate's `startPayment` may now have no callers, which is also worth checking.

For the checkout context I'll use `base.copy(parent = ParentAnalyticsContext("Checkout Page"))`. That way it's clear only the parent changes and every other field of `base` is kept. This assumes `AnalyticsContext` is a data class with a `parent` property, which I should confirm, and the `withAnalytics` import goes away. The series summary context provider is also moving to read its context from the summary view model instead of the fragment args, which fits the same cleanup.

Tests should check four things. Each of the four outcomes shows the matching sheet class. Its arguments hold the log's payment type as a string and its analytics context. A non-final state shows no sheet. `addCheckoutContext` sets the parent to "Checkout Page" and leaves the other fields of `base` unchanged.